Phone link detection in LinkDetector.detectPhoneLinks depends on an internal copy of the phone number library, and its class and field names are cryptic and unclear. Other code that parses and formats numbers is moving to the standard libphonenumber API. Detection should use that same library, so that phone numbers found in text behave the same across the app and the code stays readable and maintainable.

Right now detectPhoneLinks gets a utility through com.facebook.t.x.a(context). It builds a com.facebook.t.n iterable over the input, using the device's country code and a POSSIBLE leniency with Long.MAX_VALUE as the attempt cap. Then it reads each match's start offset and raw text from fields named a and b. That is opaque and ties this code to an internal copy of the library. Other call sites, such as the contact fragment's parse-and-format path, are moving to com.google.i18n.phonenumbers, so this code should follow for consistency. The clean mapping is PhoneNumberUtil.getInstance() and findNumbers(input, countryCode, Leniency.POSSIBLE, Long.MAX_VALUE), keeping the same arguments, with start() and rawString() in place of a and b.

The region argument stays countryCodeData.countryCode as before. I should check that findNumbers expects that value as a region string. The context is now only used for CountryCodeData.fromContext, since getInstance needs none. LinkMatch is still built as start, start plus raw length, and raw text, so offsets should not shift. A test should give text with a local number and one in international format, then check that the offsets and raw substrings match what the old detector reported.